Two profile flows have no test guarding them, and either could break without anyone noticing. On another user's profile, blocking already works from the more menu. Unblocking from that same menu must also work: the user must leave the signed-in account's blocked list, and the "blocked account" notice must disappear.

Changing your own profile photo must also work end to end. You pick a picture from the device library, crop it and apply it. The edit-profile screen should then show the new avatar, and pressing Done should upload it so the stored profile photo changes.

The existing block test in ProfileTest opens user 3's profile and taps through the more menu. It then waits until "3" is in user 1's blocked set, checks that "3" is gone from following, and it expects tvBlockAccount to appear. Nothing checks the reverse. I will extend that same test rather than write a new one, since the blocked state is already set up there. It taps ivMore, then tvBlock twice. The second tap is probably the confirm button of a dialog that reuses the same id; I need to check that against the layout. The test then waits for "3" to leave the blocked set and for tvBlockAccount to vanish. A SettingsTest case covers unblocking from the blocked-accounts list, so the two entry points are pinned separately.

The photo test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, because the library picker needs them. It opens edit profile via btnToolBar and tvEditProfile. It reads ivAvatar's drawable as a BitmapDrawable and waits until a bitmap exists, so the baseline is the loaded image and not a placeholder-less null. Then it taps tvChangProfilePhoto and waits for rcvSelectLibrary to have rows. It picks the second clMainContainer and waits for cropImageView to hold a drawable. btnToolBar on the crop screen applies the crop.

Back on edit profile, I compare the avatar by identity (!==) against the saved bitmap. A freshly decoded crop is a new object, and comparing pixels would be slower without adding much. The upload check records profilePhoto before tapping btnToolBar (Done) and waits for it to differ. I don't assert a specific value, because whatever identifier the server assigns is not something the test should hard-code. The new code needs imports for BitmapDrawable and ImageView, and it reuses the existing rows helper.